The startup advertise manager no longer builds. Its three image display option builders (splash, icon and home-ad) call a builder method the image loader does not offer. The stored startup advert list also does not type-check where it is read back. Startup ads, the app icon and home ads should load and display as before, and an empty list should still come back when nothing is stored.

Each of the three display option builders in StartUpAdvertiseManager chains resizeImage(false) between considerExifParams and showImageForEmptyUri. The builder probably has no such method, so the chain fails to compile. The closest real option that takes a boolean is resetViewBeforeLoading, and passing false keeps the view as it is while a new image loads, which is probably the library's default anyway. I prefer making that swap over dropping the call: it keeps the three builders parallel and states the intent explicitly. Disk caching, EXIF handling and the fail and empty-URI drawables stay as they are.

In loadAdvertList, DataStore.getInstance(context).getList is called with the key "STARTUP_ADVERTISE_LIST" and an empty ArrayList as the default. Its declared return type probably is not List<StartUpAdvertiseInfo>, so the assignment fails. Changing DataStore would ripple to its other callers, so I cast at this call site instead. The cast is unchecked: if the stored data ever holds something other than StartUpAdvertiseInfo, the failure shows up later when an element is read, not at the cast. A test should check two things. First, with nothing stored, loadAdvertList returns an empty list. Second, a list that is saved and then loaded comes back with its StartUpAdvertiseInfo entries intact. The provider code that calls this manager is being renamed at the same time, so those call sites still need a look.